The close-out edit-mode list and similar dialogs set icon tints and text colours through unclear helper calls like Color.j() and Color.k(). These are hard to read and maintain. The colours should use the standard Compose values, so that icons keep their own drawable colours and labels show white.

In CloseOutEditModeListSingletons, the drawer icon sets its tint with Color.j(). The "Add close out" text and the delete-row icon use Color.k(). From the other call sites, j() probably means "no tint" and k() probably means white. Nothing in the names says so, and some files reach the same values through other forms, such as Color.b.k() or q0_2.b.j(). So I will write the intent out directly. Color.Unspecified replaces j(), which leaves the vector drawables in their own colours. Color.White replaces k() for the label and the delete icon. I could keep the helpers and rename them, but the standard constants are already clear and need no wrapper.

The same swap has to happen in every singleton and summary-row composable that uses these helpers. Where a file imports the odd holder type, the import should become androidx.compose.ui.graphics.Color. I still need to check the rest of the project for any remaining calls. A test can pin the outcome: the add-close-out text renders white, and the drawer icon is drawn without a tint.